The QuestionDetailActivity test comments still carry "Job 69" tags from old internal work tracking. That label means nothing to a reader of the tests. The comments should explain only what each test checks, with no stale job references, so the tests read on their own.

Three comments in QuestionDetailActivityTest start with "Job 69". One above followUpIsPostedAndAddedToThePage is only that tag. The other two, above followUpPastedPastTheLimitIsCutBack and pageScriptsOpenAHomePageAndHideTheMenu, have a real description after the tag. One says pasted text past the 1000-character limit is cut back to 1000 with the cursor kept in place. The other says gotoPersonalPage opens the member's home page and hideMenu hides the bars. The tag is a tracking leftover that no longer points anywhere useful.

I'll delete the comment that is only the tag, because without it there is nothing left to say. For the other two I'll drop the prefix and keep the description word for word, since those sentences add information the test names don't give. Nothing about test behaviour changes, so no new test is needed. I'll probably search the project for any remaining "Job 69" references.